Across the app, many unrelated methods are named initDialog. One sets up tabs, others return list data or a search keyword, and others dismiss loading or close screens after success. The misleading name hides what each one does and makes the code hard to read. Each should be named for what it actually does.

In SubResultActivity, the private initDialog only configures mTabSegment as fixed and fill-gravity and makes mViewPager swipeable. Its own comment admits it creates no dialog. The same name shows up in many other activities with quite different jobs: returning the adapter's data list, returning the trimmed search keyword, dismissing the progress dialog, showing a web view, destroying a WebView, and handling cancellation success. A reader has to open each body to learn what the call means. Putting an explanatory comment next to every call would keep the confusion in place, so I'm renaming each method after its behaviour. Here it becomes initTabs, and the comment no longer needs to deny creating a dialog.

This is a pure rename, so nothing in behaviour should change. In this file the only caller is in the setup code that runs after the ImmersionBar init. For the public methods, every presenter call site has to move to the new name, for example CouponProductPresenter's getDataList calls and the cancellation callbacks. Those probably still need a check for stray references. A compile-clean build is the real guard here. A test could confirm the tabs are fixed/fill and that the pager is swipeable.